The camera capture screen schedules its preview to start 200 ms after the view is set up, but that pending start is never cancelled. If the user leaves the screen quickly, the preview still starts, and capabilities still load, on a view that is already destroyed. Leaving early should cancel the pending start.

Right now the view setup creates a throwaway `Handler()` and posts `::startCameraPreview` with a 200 ms delay. Nothing keeps a reference to either the handler or the callback. So `onDestroyView` has no way to remove the pending callback. If the view is torn down inside that window, `startCameraPreview` probably still runs against the `camera` and the bottom sheet after `presenter.unbind()`. It then loads capabilities and may try to show the flash button on a dead view. A function reference like `::startCameraPreview` probably yields a new object each time, so even a saved handler couldn't remove it reliably.

I'll keep one lazily created `Handler` and a single `Runnable` in fields. I post that runnable, and `onDestroyView` calls `removeCallbacks` with the same instance before unbinding. Removing all callbacks with a null token would also work, but targeting the one runnable is clearer. A test should destroy the view before 200 ms have passed and check that the preview never starts. It should also check that the normal path still starts the preview after the delay.